The camera helper's method names are inconsistent and hard to read. The same preview-size selection goes by several names across screens (getOptimalSize, getOptimalPreviewSize, and a bare `a`), and camera-id and orientation helpers have unclear names. Callers should use one clear, descriptive name for each operation so the camera code is easier to follow and maintain.

In this activity, both places that size the camera preview pass the supported video sizes to CameraUtils.getOptimalSize, with screenHeight before screenWidth and true as the last argument. If a size comes back and the parameters exist (and, at the first site, z is true), it becomes the preview size. Other screens reach what is probably the same selection through getOptimalPreviewSize or a bare `a`. Picture sizes go through getOptimalPictureSize or a three-argument `a`. The camera-id and orientation helpers are called `a`, `b`, findCameraId, getDefaultCameraId and getOrientationHint.

I am standardizing on descriptive names: pickPreviewSize for preview sizing and pickBestSize for picture sizing. Camera ids become getFrontCameraId and getBackCameraId, and orientation becomes getDisplayOrientation and getPictureOrientation. In this file only the two preview-size call sites change. The argument order and the null checks stay as they are, so behaviour should not change. CameraUtils itself and every other caller must be updated in the same step, or the build breaks. The project compiling with no stale references is the main check. A test could confirm pickPreviewSize returns the same size the old method returned for a sample size list.